The magazine details screen no longer builds against its view binding. The collapsing toolbar in its layout is now exposed under the binding name `collapsingToolbar`, but the fragment still reads the old `collapsingToolbarLayout` field. The screen should compile again and keep the same behaviour: the collapsing toolbar wired to the nav router, and the scrim-based toolbar offset listener working as before.

In `initViews`, `MagazineDetailsFragment` takes the `CollapsingToolbarLayout` from `AbstractMagazineDetailsBinding` through `collapsingToolbarLayout`. It uses that field to wire the collapsing toolbar to the nav router. A later block reads `getScrimVisibleHeightTrigger()` from the same field so that `ToolbarOffsetListener` switches at the same height as the scrim. The layout id appears to have been renamed, so the generated binding field is now `collapsingToolbar`, and both references are stale. `PageDetailsFragment` needs the same rename for its collapsing toolbar. There the progress include also moves from `progressLayout` to `progressIncludeLayout`, so I should check whether this fragment's progress toolbar reference needs a similar update.

The fix is to point both accesses at `collapsingToolbar`. I'm keeping the local variable named `collapsingToolbarLayout`, because it describes the type and renaming it gains nothing. I'm not adding a compatibility alias: binding fields come from layout ids, and an alias would hide the rename instead of following it. Nothing else in the logic changes. The same view is passed to the router setup and supplies the scrim trigger passed to the offset listener. The main check is that the project compiles. A UI test could then confirm that the toolbar's title or visibility still flips at the scrim trigger when the app bar is scrolled.